Proximity data parsing currently accepts experiences it cannot actually run. One case is an experience whose trigger type the SDK does not know, such as "dwell". Another is an experience whose trigger names a beacon that is not defined in the data. These should be rejected when the data is loaded, not kept around to silently never fire. Rejecting them stops bad backend configuration from going unnoticed.

As far as I can tell, the ProximityData constructor builds experiences from the JSON without checking two things. It does not check that the trigger type is one it handles. It also does not check that a referenced beaconId resolves to a known beacon. Either way, the experience is stored but can never match a real proximity event. I will have construction throw a JSONException in both cases. The constructor already takes a JSONObject and probably throws JSONException for missing keys, so a malformed payload gets handled through the same failure path callers already deal with. I prefer that over quietly skipping the experience, which would hide the misconfiguration.

The test should feed two minimal payloads through the constructor. The first has a "dwell" trigger with beaconId "b". The second has an "enterBeacon" trigger pointing at "none", with no beacons defined. Both carry a valid custom action, so only the trigger can be the cause. Each case must end in a JSONException, and the test fails with the offending trigger as the message if construction succeeds. Whether whole-payload rejection is right compared with dropping one experience, and how callers react to the exception, still needs a look.